The example that runs the download service under Robolectric, as a caller of the module would, spells out by hand everything a device does when a download finishes and when the user installs the APK. The service's test class already does the same work in its own private helpers. The two copies can drift apart, and the example becomes long and noisy. The example should drive the device's side through the same steps the tests use: finish a download, install a package, read a record. It should keep printing the same kind of output about record status and the started installer.

Today AppDownloadServiceTest has private instance helpers. `record(id)` looks up a DownloadRecord in `AppDownloadService.manager.store`. `completeDownload(id, packageName)` creates the record's file, registers a PackageInfo as archive info for that path, and calls `sendDownloadComplete(id)`. That method broadcasts ACTION_DOWNLOAD_COMPLETE with the download id and idles the main looper. Package installation is written inline in one test: it builds a PackageInfo, installs it through the shadow package manager, broadcasts ACTION_PACKAGE_ADDED with a "package:" URI, and idles the looper. DownloadExample repeats all of this by hand: the store lookup, writing the APK file, setting archive info, the broadcast, the looper idle, and the install sequence.

The cause is simple. The helpers are private and tied to the test instance's `app` field, so nothing outside the class can reuse them. I want to make `record`, `completeDownload` and `sendDownloadComplete` static and have the latter two take the Application as a parameter. I'll also pull the install sequence out into a static `installPackage(app, packageName)` next to them. Then the example can call `AppDownloadServiceTest.completeDownload(app, game, "com.example.game")`, `AppDownloadServiceTest.record(game)` and `AppDownloadServiceTest.installPackage(app, "com.example.game")`.

I could move these into a separate shared helper class instead. For now, keeping them on the test class is the smaller step, and the example already lives beside the tests. `record` stays usable without an app because it only reads the static manager. The existing call sites in the tests need `app` passed through. The PACKAGE_ADDED test then reduces to a single `installPackage` call.

One behavioural difference in the example: it currently writes 4096 zero bytes into the APK, while `completeDownload` only calls `createNewFile`. That is probably fine. The package manager's archive info is keyed by path, not content. Still, I should check that nothing in the service depends on the file's size. The example's now-unused imports (PackageInfo, Uri, Looper, File, FileOutputStream) have to go. `installPackage` creates its own PackageInfo rather than reusing the one from the completed download, which only matters if something compared identity. Each helper that sends a broadcast idles the main looper itself, so callers don't need to.

No new tests are needed. The existing ones should still pin down the same things. After completion the record is SUCCESS and the installer activity is started with FLAG_ACTIVITY_NEW_TASK. A completion for a download whose file is absent leaves SUCCESS and starts no activity. After ACTION_PACKAGE_ADDED, only the matching record becomes INSTALLED while the other stays SUCCESS. Running the example should print the same statuses as before.